WelcomeRepositoryInjector claims to implement MembersInjector<WelcomePresenterImpl> but never provides the instance-level injection the interface requires. It only has a static helper. It should be a usable members injector that takes a UnitRepository source and fills in a presenter's repository when asked.

Today the class declares that it implements dagger's MembersInjector for WelcomePresenterImpl. Its only logic is the static injectRepository, which assigns the package-private unitRepository field directly. There is no constructor that accepts a dependency and no injectMembers override. As a result the class can't be instantiated and used through the interface, and it probably doesn't compile against it. The other injectors in this group, such as the SelectRoom, UnitRepository and ServiceDetails ones, have the same gap, so I'm applying one pattern to all of them.

I'll store a Provider<UnitRepository> passed in through the constructor. injectMembers will call get() on it for each injection and hand the result to the existing static injectRepository. That keeps one assignment path, and it keeps the javadoc warning accurate that the assignment must run before anything reads unitRepository. I'll take a Provider rather than a plain UnitRepository so the value isn't fixed when the injector is constructed and scoping stays with whoever supplies it. This needs the javax.inject.Provider import. A test should use a stub provider to check that injectMembers sets the field on the given instance, and that get() is called on each injection.